Each Robolectric test that talks to the stub Eltarex server repeats the same setup and teardown: it installs the software keystore, starts the server and sets the base URLs before the class, then closes the server after it. Several tests also use a sign-in helper that lives under the spots feature's UI package, even though mileage and launch tests need it too. The wanted outcome is one shared place for the server lifecycle and the helper, so each test keeps only its own data setup.

Today PremiumPointDetailFragmentTest keeps a private static EltarexServer. Its @BeforeClass calls SoftwareAndroidKeyStore.install() and EltarexServer.startAndSetBaseUrls(), then gives member "1234567890" 30 upgrade points and 45000 premium points. Its @AfterClass closes the server. CurrentLocationSpotsFragmentTest, SpotDetailsLaunchTest, MileServiceLaunchTest and FirstStartLaunchTest carry the same boilerplate. Some of them also hand-roll lookups, such as a recursive ComposeView search. I want a base class, StubServerTest, that owns the static server field and starts and stops it. SignedInApp should move up to the top-level package so every feature's tests can import it without depending on the spots package.

JUnit runs a superclass's @BeforeClass before the subclass's, so each subclass can keep a @BeforeClass of its own for data. Here that is givePoints, which runs against the already started server. The methods need names that differ from the base's start method, or they would hide it and the server would never start. That is why startServer becomes givePoints. Tests with no data setup, like MileServiceLaunchTest, simply drop their class hooks. The server field must be visible to subclasses, probably protected static. I still need to check that the base's teardown closes the server after each class, so ports and stubbed state don't leak between classes. The existing assertions should keep passing, which confirms the shared lifecycle behaves the same.